GiftListItemViewProviderV8 carries a SimpleDateFormat field and its import, and nothing in the class uses them. This dead code clutters the provider and hints at date formatting that never happens. Tidy it away, and keep gift rows behaving exactly as they do now.

The provider has a dateFormat field built as a SimpleDateFormat with the pattern "yyyy-MM-dd". From what I can find it is never read when a gift row is bound, so each provider instance makes a formatter for nothing. Its java.text.SimpleDateFormat import exists only for that field. I would rather delete both than keep the field "just in case". Leaving it suggests that dates are formatted here, and a SimpleDateFormat held as a field is a poor pattern to copy later because it is not thread-safe. If date display is ever needed it can be added where it is used.

The same cleanup fits the sibling providers. GameTypeViewProvider and GameImgViewProvider have an activity field that is never assigned, so their click handlers can use v.getContext() directly. V8GamedetilIimgViewProvider1 has a bare holder.itemView.getContext() call whose result is thrown away. Before deleting the field, I still need to confirm that nothing else refers to dateFormat, for example a subclass or some other code in the package. There is no new behaviour to test. A successful compile plus a check that gift rows still switch from claim to copy after a claim is enough.